The basic-info step of the add-user flow no longer works with the shared Popup helper. Its password, operation/duress code, telephone and user-name input dialogs, the time-scheduling picker and the user-type picker all call Popup with argument names and a function that the helper does not accept, so the fragment does not build. I want these dialogs to call the current Popup API and keep their behaviour. Password, code and phone stay optional and the user name stays required. The schedule list has no "add schedule" row. The user-type choice still commits through a confirm button.

Today the fragment builds its dialogs on an older shape of the Popup helper. The input popups pass isOnlyRightBtn. The schedule picker goes through createShowSingleSelectPopup with items, needAddButton, addButtonText, popWidth, onAddButtonClick and onItemSelected. The user-type picker calls showSingleSelectPopup with needConfirmButton, autoDismiss = false, itemAutoCheck and popWidth. The helper does not take these names, so every one of these call sites fails. I need to map each argument onto what Popup offers now and keep what the user sees.

For the four text-input popups the replacement for isOnlyRightBtn is isRequire. UserDetailActivity probably opens the same popups with isRequire = false, and I want to confirm that there so the two screens match. Password, operation or duress code, and telephone map to false. The user-name popup maps to true. Title, hint, button text, dialogHeight, inputType and layoutCallback already line up and stay as they are. The callbacks still receive editText, descTv and bottomBtn.

The schedule picker needs more care. items becomes data, onItemSelected becomes onSelectData, and onAddButtonClick becomes addClick. The old call asked for no add row via needAddButton = false, so I pass additionalOperationsText = null instead of carrying the ax_alarm_add_time_scheduling text over. I keep the addClick body that opens AXPROWebConfigActivity and dismisses the dialog. It does nothing while the row is hidden, but it stays correct if the row is ever turned on. The 400dp value passed as popWidth has to land somewhere. The only size parameter I have is dialogHeight, so the dimension changes meaning from width to height, and I should check that the list still looks right with that limit. I also set isShowTileLine = false. I am not fully sure the old picker drew no line under the title, so that needs a visual check. The selection body is unchanged: it stores item.data in planId and sets tvTimePlanItem from the matching plan name.

For the user type, the old call asked for a confirm button, no dismiss on tap and automatic checking of the tapped row. That matches Popup's confirm-button single choice, showSingleCheckedPop, more closely than the plain single-select. With the plain one, a tap would commit the choice straight away, and that would rerun the permission lookup for each accidental tap. I pass data = items and dialogHeight = height. onSelectData keeps the body that leaves one type checked and refreshes the sections. The title still uses the "temporary" string. I should verify that showSingleCheckedPop does not dismiss before the confirm button is pressed, since autoDismiss = false has no explicit counterpart any more.

Nothing else in this file should need to change for the popups. The neighbouring dialog migrations elsewhere in the project are separate work. I still need to look for other callers in this module that use the same old Popup names.

A test should pin down the following. The fragment compiles. The password, code and phone popups accept an empty value while the user-name popup does not. The schedule picker shows no add row, and a selection updates planId and the label text. The user-type picker changes nothing until confirm is pressed and then leaves exactly one type checked.